The generated JSP page classes for the console are full of casts that do nothing. A tag handler built with new is cast straight back to the type it was just built as, for example SetBundle, Template, Section, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag and TextAreaTag. Similar no-op casts appear in other page classes. They make the code noisier to read and review, and they set off redundant-cast warnings from the compiler and IDEs. I want these pages free of casts that change nothing, with behaviour exactly as it is today.

In each tag-writing method of this page (writeSetBundle, writeTemplate, writeConfigAreaSection, writeIntroductionMessage, writeFormSection, writeXhtml, writeFormTemplate, writeConsoleForm, writeNotesTextArea), the method creates its handler with an expression like `(Section)new Section()` and assigns it to `__jsptagN`. The field is then passed to `DependencyInjectionHelper.inject`, gets `setPageContext`, and gets `setParent` with either null or the enclosing tag. A `new T()` expression already has static type T, so a cast to T is an identity conversion. It adds no runtime check and only makes the line longer.

The same pattern runs through the other page classes that change alongside this one. One writes `(SetBundle)(new SetBundle())`. Another casts a fully qualified `new com.bea.console.taglib.html.SetBundle()` to the same fully qualified name. One casts `pageContext.getOut()` to JspWriter, although `getOut` already returns JspWriter. Another casts `tag` to its concrete handler type just to call `getParent()`. I'll treat all of these as one cleanup. If I only fix this file, the warnings and the inconsistency remain everywhere else.

For this file, I'll keep the assignment and simply drop the cast, so each line becomes `__jsptagN = new X();`. I won't restructure the methods or merge the repeated set-up code. That would change more than the warnings ask for and would make review harder.

The casts that must stay are the ones that really narrow a type. `ByteWriter bw0 = (ByteWriter)out;` converts a JspWriter to a ByteWriter and needs its cast, so I leave it as it is. For the `tag.getParent()` cases in the sibling classes, I still need to confirm that the declared type of `tag` exposes `getParent()`, probably Tag or a subtype. If it does, the cast is redundant. If not, it has to stay.

I also need to check the declared types of the `__jsptagN` fields here. If a field is declared as a supertype, removing the cast still compiles, because assignment widens the type anyway. If a field is declared as the exact type, the cast was redundant in that case as well. In either case nothing changes at runtime.

Semantics are the same before and after, since an identity cast can never fail and leaves behind no check. The right test is therefore a regression one. The pages should compile without redundant-cast warnings. Each tag should still be injected before `setPageContext`, and the parent tag should still be set as before, null for the top-level SetBundle and Template and `parent` for nested tags. The rendered output of the page should not change. Rendering this page and a sibling such as the SAML site-info page and comparing the HTML with the output from before the cleanup is a cheap way to confirm that nothing moved.